NoOpHandler in app.deferred is written against opaque names (h_2, l_2, y1_2, i_2, method i), so a reader can't tell that it is a one-argument callback taking a timeout cancellation and returning the unit value. It should use the real Kotlin function, lambda, exception and Unit names, with no change in behaviour.

Right now NoOpHandler extends h_2 and implements l_2. Its single method i casts the argument to y1_2, discards it and returns i_2.a. The shared INSTANCE is built with arity 1. Nothing in the class explains what those types are. The sibling classes ErrorIgnoringMapper, CancelHandler and LifecycleRegistrar are being moved to Lambda, Function1, invoke and Unit.INSTANCE, so this class should follow the same mapping. Here y1_2 becomes TimeoutCancellationException, and the Javadoc names that type too.

I am renaming only, not simplifying. The cast stays because it is observable: an argument of the wrong type still throws ClassCastException. The method has to become invoke, since an override named i would no longer satisfy Function1. Any caller that still calls i or refers to the old names probably needs a look. A test should check two things: invoke returns Unit.INSTANCE for a TimeoutCancellationException, and it throws on any other type.